The AitalkEngine interface declares its methods with meaningless parameter names like str, strArr, i and bArr. Implementers and callers cannot tell what each argument means, such as lexicon type, weights, grammar data or resource type. Give them descriptive names so the contract documents itself.

Right now AitalkEngine's signatures read like addWeightedLexiconEntries(String str, String[] strArr, String[] strArr2, int i, String[] strArr3). Nothing says which array holds the weights, what the int is, or what initEngine's String and int are. The message handler that drives the engine uses the same opaque locals (aitalkLangType, str, i, bArr). So reading the flow of the init, build and lexicon operations means guessing. I'll rename the parameters to type, lexicons, weights, thread, dependGrammars, grammarData, size, langType, subsession, resType, id, value and level. In AitalkMessageHandler I'll rename the locals to match and call each engine result code.

This is purely a naming change. Java parameter names aren't part of the method signature, so implementations and call sites still compile. No types or order change. Behaviour stays the same, including -1 when changeStatus refuses Building and initEngine treating 0 as success. I'll leave setListener's str alone for now. A test only needs to confirm that the existing init, build and lexicon paths still pass the same arguments and report the same codes.